The image picker used for compressing images lists media-store images as soon as it opens, without ever asking for permission to read storage. If the user has not granted that access, the grid comes up empty or the query fails, and nothing tells the user why. The screen should ask for storage read access. It should explain when access is refused and offer a way to the settings. It should then show the images once access exists, including when the user grants it in settings and comes back.

Right now onCreate builds the ImageAdapter from the Config extra and feeds it queryImages() straight away, before setContentView. Nothing checks READ_EXTERNAL_STORAGE, so on a device where it isn't granted the media-store query has nothing it may read. The user gets an empty grid and no hint about what to do.

I want to use the project's PermissionRequester. It is probably driven by a rationale callback, a granted callback and a denied callback. On grant I call adapter.setImages(queryImages()). For the rationale and the permanent denial I show SnackbarExtensionsKt.showOpenSettingsSnackBar with different texts, "We need access"/"Allow" and "Please allow access to files"/"Enable". I build the helper in onCreate but call request() in onStart rather than in onCreate. That way a user who leaves for the settings screen and returns gets re-checked, and the grid fills without the activity having to be recreated. The cost is that a granted permission re-queries on every start. I think that is acceptable, because setImages simply replaces the list.

The existing test has to grant READ_EXTERNAL_STORAGE in setUp, or the compress test would see no images. I also want a new test that starts with the permission denied. It should answer the request with PERMISSION_DENIED and check that the snackbar text is "Please allow access to files" and that the adapter has zero items. Then it grants the permission, cycles the activity through stop/restart/start, and expects all three images.